CategoriesListListItem still calls equality and collection-size helpers through the `unnamed` package, and so do many other classes. These should move to the standard Kotlin runtime helpers, so the code depends on a known library instead of an unclear one, with no change in behaviour.

Right now CategoriesListListItem compares identifiers with Checks.areEqual. Both sides may be null, because item2 stays null when the other item's categoriesListItem is null. The companion's addAll sizes its ArrayList with CollectionSizeKt.collectionSizeOrDefault(categoriesListItems, 10). Both helpers come from the `unnamed` package, and neighbouring classes use differently named versions of the same idea: Checks, bb4, k41, ArrayCapacity, EmptyList. That makes the code hard to read and ties it to a library whose origin is unclear. Kotlin's Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault do the same jobs, so I'm switching the imports and call sites to those.

I'm going through the other factories, mappers and DiffUtil callbacks in the same pass, so no class still imports from `unnamed`. The Kotlin stdlib needs to be on the classpath, which it probably already is. Intrinsics.areEqual must stay null-tolerant: two null identifiers count as the same item. A test should cover that case, a mismatched identifier, and addAll keeping input order and count.